Tapping a push notification does not reliably do the right thing. When the launcher is not running, the tap should start it and hand over the message. When it is running, the message should reach its push listener. When secure mode is configured in the settings, a tap should start no launcher. Today the receiver reads a secure-mode value that the loaded settings probably never set.

MessageReceiver branches three times on `!MscApp.secureMode`, twice combined with `!StartupMode.isActive()`. The first check decides whether the message is addressed to `MscApp.autoRunAppId`. The second decides whether a tap starts the launcher's intent. The third decides whether the application id is read from `AppContext.getConfigValue(context, "APPLICATIONID")`. The problem is where the flag lives. `secureMode` is a static on the launcher activity, but whether messages are restricted is a setting and should come from where settings are loaded. I am moving the flag to `SettingsStore.secureMode` and deleting it from MscApp, so there is one source. The receiver then reads that field. Its branch logic stays as it is.

The second half of the receiver's condition also needs meaning. StartupMode used to describe an embedded start-up and was probably never true. I am making it track whether the launcher is alive: `MscApp.onCreate` sets it and `onDestroy` clears it, which means `active` has to become public. PhoneStateService may start in a fresh process, so it probably needs to load the settings itself when `PathConfig.sysParamDir` is null. Tests should pin down three cases. A cold tap after the launcher is destroyed delivers the message. A tap while the launcher runs reaches its listener and leaves no pending message. With secure mode set, a tap starts no activity. Each test should reset `SettingsStore.secureMode`, because it is static.